The UI framework's root class in com.ui is named Input. It is not an input handler. It owns the scene configs, the fonts and fui packages, audio, key listeners, asset providers and the touch dispatch, and game code subclasses it as its application root. The name misleads anyone reading GameApplication, GameRoot or the tests, and it is easy to confuse with libGDX's own input API. The class should carry a name that says it is the UI root. Every caller and nested type (Config, SceneConfig, FontConfig, Key, KeyListener, AssetProvider, Audio) should follow, with no change in behaviour.

In GameApplication, create builds a GameRoot from the SDK and then fills an Input.Config. It sets a 1080x1920 portrait design resolution, a default Input.FontConfig on res/Normal.ttf at 45, the language "zhs" and scene factories keyed by name. It then builds three Input.SceneConfig objects for MainScene, LoadingScene and TestScene: MainScene's has fui files, particle files and font configs, LoadingScene's has one fui file and one font config, and TestScene's is left empty. None of that is about input. The class is really the running UI root: Actor.app holds it, GameRoot extends it, Stage keeps a back-key listener through it, and SpineActor walks its assetProviders. The only problem is the name. Input reads like a keyboard and touch wrapper, and it sits close to Gdx.input in the same files.

I'll rename the class to UiRoot and keep its shape exactly as it is. The nested types keep their names under the new outer class: UiRoot.Config, UiRoot.SceneConfig, UiRoot.FontConfig, UiRoot.Key, UiRoot.KeyListener, UiRoot.AssetProvider and UiRoot.Audio. The FontConfig constructors with four and five arguments stay as they are. I also considered splitting the touch and key handling out into a real input class, so the name would fit what is left. That would be a redesign across Stage, TouchListener and the test support code, though, and the aim here is clarity without changing behaviour. I also won't keep a deprecated Input subclass as an alias. GameRoot and every other caller are in this project, so I can update them all together, and an alias would just keep the confusing name alive.

In this file the work is mechanical. I swap the com.ui.Input import for com.ui.UiRoot and qualify every Config, SceneConfig and FontConfig through UiRoot. The font arguments, file paths, scene names and the desktop check all stay as they are. Elsewhere the same rename has to reach several places: Actor's static app field; Stage's and LoadingScene's back-key listener fields; TouchListener.onKey and its Javadoc, plus the GuideScreen override; FpsMonitor's field and constructor; SpineAssetProvider's implements clause and SpineActor's loop; and GameRoot's extends. Tests need it too. PackageLoadTest and ButtonTest use Input directly, DialogsTest uses the fully qualified com.ui.Input.Audio, and ScreenTestSupport's comment names Input.touchDown, touchMove and touchUp.

Things that could slip past are fully qualified references like com.ui.Input.Audio, which an import search would miss, and text in comments and Javadoc. I should also grep for the string "Input" in any reflection or config that names classes, and check that no file imports both com.badlogic.gdx.Input and com.ui.Input. Such a file probably uses a qualified name somewhere, and after the rename it could go back to plain imports. Anything that overrides onKey has to change its parameter type, or it will no longer override and the key-consuming behaviour, such as GuideScreen returning true, would silently be lost. The compiler's @Override check will catch that.

No new test logic is needed. The existing suites should compile and pass unchanged apart from the type names. PackageLoadTest should still start a root from the config and load "Empty" one step per frame, ButtonTest should still fire clicks on release and toggle in mode 1, and DialogsTest should still read sound and music state through audio. A clean build with no remaining com.ui.Input references is the real check.